The optional-stock edit adapter still imports DrawableRes2 and LayoutRes2 from the optional package and calls UPToastUtil.showToast. The shared resource holders and the toast helper's method name have moved project-wide. This adapter has to follow so the module keeps compiling.

UPOptionalEditAdapter currently pulls DrawableRes2 and LayoutRes2 from com.velrodor.optional. Several sibling classes are being moved onto shared holders: DrawableRes2 under com.velrodor.common and LayoutRes2 under resources. UPOptionalEditOptFragment and UPOptionalFragment already take that route. The adapter also toasts its delete result through UPToastUtil.showToast, and the same callers are switching to UPToastUtil.show. If the adapter keeps the old imports and old call, it is probably left pointing at symbols that are going away. Repointing it to the shared classes is better than keeping a local copy in the optional package, because one set of resource holders avoids drift.

The fix is just the two imports and the one toast call in the delete callback. The callback keeps the same logic: it still shows deleteFailed when result == -1 and deleteSuccess otherwise. OptionalStrings and OptionalViewIds stay where they are. I still need to check that the shared holders expose the same field names the adapter uses and that show accepts a Context and a string id. A compile of the module, plus a quick delete test that checks both toast branches, should cover it.